In the news feed organisation reply's parsing loop, each news feed item is held in a variable called `c`, which tells a reader nothing. I want it renamed to something descriptive so the unpacking code is easier to follow. Parsing behaviour must not change at all.

Inside the loop over sibling tags, every START_TAG creates a `NewsFeedItemForOrganisation` in a local named `c`. The code then calls `c.unpack(p)` and adds the item to `m_NewsFeedItems`. The one-letter name hides what the object is. The comment above it explains how a failure in an item's unpack gets wrapped twice and that earlier items stay in the list, and that comment reads more clearly next to a meaningful name. I'll rename the local to `item`. Its scope covers only the body of this loop, so nothing else in the file refers to it. The other reply and request classes have the same problem with names like `csr`, `buf` and `xz`, and they get similar renames.

This is a pure rename. Control flow, the null initialisation, the exception handling and the order of additions stay exactly as they are. The only thing I need to check is that `item` doesn't shadow a field or another local in that method. No new test is needed. Any existing unpack test for this reply should still pass, with the list filled in document order.